Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, which readers have to decode and lint tools flag. In GameListEditActivity the status-bar check should state the named Android release. Behaviour must not change.

In GameListEditActivity, the code that makes the status bar transparent clears the fullscreen flag and sets layout-fullscreen and layout-stable UI visibility. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, only when `Build.VERSION.SDK_INT >= 21`, calls `window.setStatusBarColor(Color.TRANSPARENT)`. The literal 21 is correct, because setStatusBarColor needs API 21, but the number does not say so. I will use `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The comparison stays `>=`, so the guard keeps the same meaning and no device behaves differently.

The same cleanup runs through the other activities and utilities that compare SDK_INT with literals. Each one needs the constant whose value matches its number. I also have to keep each operator exactly as it is: `<`, `>=`, `>`, and the `!=` check against API 24 all stay. A test here would only confirm that the status bar stays transparent on API 21 and above, and that the code still compiles against the project's minimum SDK.